Several activities keep their context references in fields with numbered names such as appContext20, appContext12, appContext16, appContext10, activity12 and activity10. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and it invites copy-paste mistakes. In the QR code scanner activity, the application-context field should have a name that says what it holds, and it should match the naming used by the other activities. This is a naming cleanup only: scanning, patient lookup, registration hand-off and toasts must keep working exactly as they do now.

In the QR code scanner activity, the application context is stored in a package-private field called appContext20. It is set once in onCreate from getApplicationContext() and then used everywhere: to get the ErrorHandler and SharedPreferenceManager instances, as the context argument to member.getPatientInfoForIHR, getPatientInfoForQrCodeRegi and getPastHealthRecords, in the cast to CoreSystemContext that stores the transient member for registration, and in the Toast shown from the runnable. The suffix 20 means nothing. It is one of several numbered names across the activities. QRCodeInvocationActivity uses appContext16, IsThisCorrectActivity uses appContext12 and activity12, and FeedbackActivity uses appContext10 and activity10. QRCodeInvocationActivity already calls its activity field activityContext.

I am renaming the field to applicationContext, and using the same name in those other activities, alongside activityContext for the activity references. Another option would be to remove the field and call getApplicationContext() at each use. But the field is read from anonymous listener callbacks and runnables. A single named field keeps those call sites short and keeps this activity shaped like its siblings. Renaming only this activity would leave the naming inconsistent, so the sibling activities change as well.

What I need to watch for is that the rename stays purely mechanical. The field keeps its package-private visibility and keeps its Context type, and it is still assigned before errorHandler and preferenceManager are created. The CoreSystemContext cast stays as it is, so it still depends on the application object being that class. There is a possible clash to check. The activity already has a field named context, and the new name must not shadow or collide with any local variable or field in the anonymous XtrAPIResponseListener classes. Those classes declare their own fields, such as firstName and lastName. Because the field is package-private, other code in the same package might read appContext20 directly. That needs a project-wide search before the old name disappears, as do similar numbered names elsewhere.

No behaviour should change, so tests only need to confirm that nothing regressed. The project should compile with no leftover references to the old names. A scan that goes through the health-record import path should still fill in member, mrn and doctorAccountCode. The registration path should still leave the transient member on the application context for the next screen, and the toast helper should still show its message.